The artifact receiver no longer lines up with the rest of the source-import code. The surrounding classes now use different names for the host's fields and for the staged-copy, digest, store and save-request types. The receiver still refers to the old field names and types, so it no longer agrees with the code it calls into and probably does not build. It should use the same vocabulary as its collaborators. Its behaviour must stay exactly as it is: the deadline, the space checks, the reserve-before-write cleanup, size and SHA-256 validation, and record preparation.

In invoke, the receiver pulls three things off its context: a policy object through resourcePolicy, a Pinner through pinner, and the Android Context through appContext. It then reserves a StagedSource from documentCache(), re-reads the copy into a FileDigest, and hands everything to a SafeCall's prepareRecord, which returns ShareOptions. Neighbouring code has moved on. ShareLaunchTask now takes a SaveRequest. FilesDirRegistry hands out an AssetSourceStore. The host's cleanupV2Source casts the pending value to PendingSourceCopy. The receiver's declarations therefore clash with what those calls return and accept.

I will retype the locals to match. The reserved source becomes a PendingSourceCopy, which also fits the Holder2 that cleanup reads back. The store becomes AssetSourceStore, and the prepared record becomes SaveRequest. The decoded file's type becomes Cache. That name is unclear for something that carries size and sha256, but it is what readDecodedFile returns now. The context fields become timeoutConfig, channel and activity. I keep the locals' existing names: config, pinner, appContext. The rest of the method reads them, so it stays untouched. The alternative would be to keep aliases or adapters in the old names, but that would leave two vocabularies for the same objects. Retyping is purely mechanical.

Nothing in the logic moves. The storageReserve is still size plus 17_188. this.result.value is still set before any bytes are written. A null expected size or SHA still skips that part of the check. The local sourceType still falls back to "source". I still need to look at the context class to confirm that channel really has finishStagedDownload, and that timeoutConfig exposes checkSpace and checkCopySpace. A test should show that the receiver builds. It should also check three things: a size or hash mismatch still fails, a failed copy still passes the reserved PendingSourceCopy to cleanup, and a successful run still reaches ShareLaunchTask with the prepared SaveRequest.